Several Robolectric tests fill the local product table the same way. They parse product JSON with Gson, fetch ArchAppDatabase from Koin, cast its product DAO to ProductDaoImpl and call insertProducts inside a runBlocking. Each test repeats this same block. That includes the product fragment test, the product quota list test, the stock lists test and the all-carts test. The repetition buries what each test is about, and any change to how products reach the database has to be made in every copy. Each test should be able to state its products as JSON text in a single call.

Right now ProductFragmentTest builds its fixture inline. It creates a Gson and maps three JSON strings to Product through Arrays.asList. It then gets ArchAppDatabase through KoinJavaComponent and calls insertProducts on the DAO, cast to ProductDaoImpl, inside BuildersKt.runBlocking with EmptyCoroutineContext. ProductQuotaListFragmentTest, StockListsTest and AllCartsFragmentTest carry the same block. Only the JSON differs: stock fields in some tests, quota in another, and no quantity field in the all-carts one. That cast and the coroutine bridge are easy to get subtly wrong when copied, so they belong in one place.

I'll put a small final helper in com.ixnoren.superapp with a static store method that takes JSON strings as varargs. It parses each string into a Product, collects them into a list and inserts them once, through the same Koin lookup and runBlocking call. I prefer taking JSON text over taking Product objects. The tests already describe rows as JSON, and JSON keeps Gson and the model class out of every caller. runBlocking is declared to throw InterruptedException, so store declares it. The callers I'm touching probably already declare Exception or a compatible throws clause, though I still need to check each one. Once the block is gone, ProductFragmentTest no longer needs its Gson, ArchAppDatabase, Product, BuildersKt, EmptyCoroutineContext, KoinJavaComponent or ProductDaoImpl imports. Its ArrayList, Arrays and List imports stay for now, since other code in the file may use them.

In AllCartsFragmentTest only the product insert moves. The sell-order insert still uses its own db and runBlocking, so Gson, ArchAppDatabase and BuildersKt stay there. The existing assertions are what check this change: the products tab should still show the two in-stock products and then all three, exactly as before.